Every header view's newInstance factory has to cast the result of ViewUtils.newInstance to its own class. The cast is repetitive noise across the feed and group headers. The factories should get the right type directly. Separately, the comment on adPosition in FeedHeaderView no longer matches the carousel behaviour.

Today ViewUtils.newInstance returns a general view type, so FeedHeaderView and the other headers (GroupDetailHeaderView, GroupListHeaderView, the FeedItemImageHeadView variants, FeedDetailHeaderView) each wrap the call in an explicit cast. I plan to make newInstance infer its return type from the call site, which lets every factory simply return the call. The unchecked cast inside the helper does not remove the risk. If a layout's root element is not the expected class, the caller still gets a ClassCastException at runtime. So FeedDetailHeaderView's note should say the layout root must be this class, without referring to a cast.

The adPosition comment says the index cycles through 0 to 3 whatever the number of rows in the model. It should describe cycling through the model's rows. I still need to check that the timer really wraps on the row count. A test should confirm that each factory returns an instance of its own class for both the Context and ViewGroup overloads.